The in-app web page screen currently lets https pages pull in plain http resources, and any link a user taps is loaded inside the same screen, even when it leads to an unrelated third-party site. That screen exposes the app's JavaScript interface to whatever it loads. The wanted result: https pages never load http content, the app's own sites and the originally opened site keep opening in-app, and links to any other site open in the user's browser.

Right now the web settings are set to `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldOverrideUrlLoading`, every URL goes through the same path. If `redirect` is set, the activity relaunches itself with the new url. Otherwise a chain of branches hands some schemes (such as `sms:`) to an intent, and everything else goes to `view.loadUrl`. Nothing checks where a link points, so an outside site ends up in the same WebView that carries the JS interface. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll also work out an `otherSite` flag: the url is a network url per `URLUtil.isNetworkUrl`, its host does not end in the app's own domain suffix, and it differs from the host of the activity's `url` field. `Uri.getHost()` can return null, so I wrap it in `String.valueOf` to keep `endsWith` from throwing. Non-network schemes like `sms:` never count as another site, so their handling stays where it is.

The flag has to guard the `redirect` relaunch too, or a foreign link would just reopen this activity with that page. Foreign links get their own branch that fires an `ACTION_VIEW` intent instead of calling `loadUrl`. I still need to check the imports for `URLUtil` and `Uri`. The test should pin down three things: the mixed content mode is the new value; a link on another app domain is loaded in the WebView; and a third-party link leaves the last loaded url unchanged and starts an `ACTION_VIEW` intent carrying that url.